In the diary editor, tapping to view a diary's images full screen does nothing. The shared runnable that the project's listeners post only handles the debounced search on the diary search screen, so the editor's request to open its images is silently dropped. The editor should hand its collection of images, keyed by id, to the full-screen viewer so users can look at the pictures in the entry they are writing.

DispatchingRunnable.run switches on `kind`, and today it only acts when `kind == 6`. In that case it casts `target` to DiarySearchActivity, clears `pending`, and filters the loaded diaries by the trimmed, lower-cased text from `arg`. Any other kind falls through and does nothing. So when the editor posts a runnable for the image view, it is ignored.

I'll add a `kind == 3` branch ahead of the search branch. It casts `target` to WriteDiaryFragment2, gets its WriteDiaryViewModel, and emits `arg` (the id-to-image map) into `viewModel.diaryEvents`. The viewer collects that flow. Because `emit` is a suspend call, I'll launch it in the view model's scope via `ViewModelKt.getViewModelScope` and CoroutineUtils.launch. The fragment's lifecycle scope is the other candidate, but the view model scope outlives view recreation, so the event isn't lost if the view is torn down mid-emit. The lambda is cast to Function2 and passes the continuation straight through.

Nearby code is moving from local coroutine wrappers to kotlin and kotlinx types, so I'll use those here too. This branch only works if the fragment really is a WriteDiaryFragment2 and `arg` is the map the viewer expects. The posting site in the editor still needs a look to confirm both. A test should check three things:
- Running a kind 3 runnable delivers the exact map on `diaryEvents`.
- Kind 6 still filters as before.
- Other kinds stay no-ops.